The view-model factories, including the one that builds AddStopViewModel, are written against two unclear types, pi.d_2 for the factory itself and bk.a_2 for each injected provider. Nothing in those names says what they are, so the wiring is hard to read and hard to plug into the standard dependency-injection machinery. Each factory should be declared as a standard Dagger factory and take standard javax.inject providers. Field names, constructor parameter order and how each view model is built should stay exactly as they are.

Right now AddStopViewModelProvider implements pi.d_2 and holds fifteen fields of type bk.a_2, each with a type parameter: RecentSearchesViewModel, SaveRecentSearchViewModel, PostcodeAddressesViewModel, then Application, PointRepository, RouteRepository, LocationSink, a second Application, RouteRepository and PointRepository for the base class, and then UserPrefs, RouteModePrefs, ReviewPrefs, GetCredentialsUseCase and GetUserViewModel. The constructor takes the same fifteen in that order and stores them. Its class comment says get() builds a new AddStopViewModel each time and calls each provider once per call. The way these types are used fits an injection factory and a provider whose get() returns the value. The names pi.d_2 and bk.a_2 still say nothing about that, and tools or readers expecting the usual Dagger types will not recognise them.

So the need is readability and fitting in with the rest of the injection code, not a change in behaviour. I want the class to implement dagger.internal.Factory and every field and parameter to be a javax.inject.Provider with the same type argument. I will keep Factory raw, the way pi.d_2 is written today, and not add a type parameter in the same step. That way get() is probably left alone and the edit stays mechanical. Tightening the generic type can be a separate decision.

The same swap has to happen in the other factories built on this pattern. PricingPlansViewModelFactory, HomeMapViewModelProvider and ResetPasswordViewModelFactory all implement pi.d_2 over bk.a_2 fields. In ResetPasswordViewModelFactory the bk.a_2 import becomes an import of javax.inject.Provider, and its fields use the short name. In the other files I use the fully qualified name inline. Whichever form a file already uses, I keep it so each file stays consistent. Beyond these, whatever constructs these factories and passes bk.a_2 instances into them still needs a look, because those arguments now have to be javax.inject.Provider. The same goes for anything that treats the factories as pi.d_2. If some of those callers hold bk.a_2 objects, either those objects must also be Providers or the callers must change.

I am deliberately not touching the names or the order. In AddStopViewModelProvider the three base providers share types with earlier parameters. The class comment already warns that swapping two same-typed arguments compiles and silently crosses the wiring. Because the type arguments stay identical, this change neither helps nor worsens that, and reordering parameters here would only add risk to a mechanical edit. The same holds for the odd field names in PricingPlansViewModelFactory and HomeMapViewModelProvider, whose comments say the type parameter, not the name, tells what each one supplies. Renaming them is a separate job.

One case to watch is the get() override. Since Factory is used raw, get() returning the concrete view model is a covariant override and should still compile. But if an @Override now targets a method that differs from what pi.d_2 declared, the compiler will flag it, and I will follow that rather than guess. I also need to make sure none of these classes call some other method of bk.a_2 besides get() on their providers. javax.inject.Provider offers only get().

A test should build AddStopViewModelProvider from plain javax.inject.Provider lambdas, one per parameter. It should check that the object is a dagger.internal.Factory, that two get() calls return two distinct view models, and that each provider is called once per get(). It should also hand back marker instances for the two Application, RouteRepository and PointRepository pairs. That pins down that the base-class fields still come from the base* providers and the constructor values from the earlier ones, so the rewire leaves the existing order exactly as it was.